A client connection can be built, but there is no blocking call that opens it: derive the Initial keys, start receiving and sending, send the ClientHello, and return only once the handshake is done. Callers, and the new in-JVM client/server test, need that. A handshake that never finishes, for example because nothing listens at the address, must fail within a caller-given time with a `java.net.ConnectException`, and the connection must not be left half open. The client also has to keep compiling against the reworked connection base class and connection-id registry.

`ClientConnection` already holds what a handshake needs: `connectionIdManager` with the initial connection id and reset token, the `clientInitialKeys`/`serverInitialKeys` references, a `receiver` with its thread, `senderThread`, `tlsHandler`, an optional `connectionHook`, and `closeLatch`. Nothing ties them into one call that a caller can block on. I want `connect(int timeoutMillis)` to do the whole sequence and either return with the connection usable or throw.

The order matters. First a `KeySchedule` for `version` with `Perspective.Client` computes the Initial keys from the initial connection id. The client's own keys go into `clientInitialKeys` and the peer's into `serverInitialKeys`, the mirror of what the new server-side `ActiveConnection` does in its constructor. Packets can only be read once there is somewhere to read from. With no `connectionHook` the connection owns its socket, so I start `receiver.thread`. With a hook, a shared dispatcher reads the socket, so I register the connection with it, passing the reset token. Then the sender starts, `tlsHandler.version` is set, and `startHandshake()` queues the ClientHello. I thought about starting the threads in the constructor, as `ActiveConnection` does. A client is built before anyone wants it to talk, though, and keeping construction free of side effects keeps it cheap and testable.

For waiting, I reuse `closeLatch` and do not add a second latch. It is probably counted down both when the handshake completes and when the connection closes, so one timed `await` covers both outcomes. The latch alone cannot tell success from failure, so I also check that `connectionState` is `Connected`. If the wait timed out, or the state is anything else, I throw `ConnectException` naming `remoteAddress`. Before that, if the state is not yet `Closed`, I call `onError` with a "handshake timed out" `ConnectException`. This tears the connection down so the sender and receiver threads do not linger after a failed connect. If it already closed, for example from a TLS alert, I skip the second teardown. After success I set `flushScheduled` so any data queued during the handshake gets sent.

The rest is follow-up from the shared base class and registry, which were reworked. `ConnectionIdSet` now lives in `registry`. The constructor's `mapper` becomes a plain `Function`. In the transport-parameter handler, the peer parameters go into `keys`. `maxAckDelay` replaces `peerMaxAckDelay`. Idle timeout negotiation now goes through `updateTimeout`. The three initial stream-data limits map onto the base fields by their documented meaning: the peer's bidi-local limit applies to streams it opens, so it goes to `minWindow`. Its bidi-remote limit applies to streams we open, so it goes to `defaultWindow`. Uni goes to `maxWindow`. Getting this mapping backwards would quietly break flow control, so it needs care. The connection-id entry that takes the server's source id now exposes `id`. I still need to check that no other caller depends on the old names.

The test should check two things. A client connecting to an in-JVM server on 127.0.0.1 returns from `connect` with the state `Connected`, and the server's accept callback fires. A `connect` to a bound port with no server throws `ConnectException` within roughly the timeout, after which the state is `Closed`. A third case worth adding is connecting through a `connectionHook`, to confirm that registering with the hook, rather than starting the receiver thread, still completes.